When the splash screen is opened again from the start screen, the video link starts a second time and two audio pull loops end up running side by side. Sound delivered to the listener then comes from more than one thread. Only one audio loop should run at a time, however often the link is started.

Each call to startSynthThread submits a new pull loop to ThreadUtils.getFixedPool(10,1). That pool probably has several worker threads, so a second start runs a second loop in parallel with the first. Both loops read PCM from native code and both call getVoiceData. A loop only ends once isNeed is false, and restarting does not clear it, so the first loop keeps going. I want tasks to go to a single-thread pool with getSinglePool(1). A new task then queues behind a loop that is still running, and only one loop pulls at a time. I'll update the doc comment to say this.

The loop reads isNeed on a pool thread while another thread writes it, so I'm making it volatile so the stop is seen. Otherwise the running loop might never end and the queued one would never start. I still need to check whether getSinglePool returns a shared executor that other callers also use. The test should start the link twice, wait for about a second of sound, and assert that every getVoiceData call came from exactly one thread.